The cost center selection dialog fails when the filter runs before any records have been loaded: instead of showing an empty result, it errors out. Typing a filter with no data should simply show nothing. Also, in OBRA mode the "Seleccione Centro de Costo (OBRA)" title should be applied as part of the dialog's own setup, not patched on afterwards by one constructor.

The filtering method loops with `row < records.size()` and never checks `records` itself. If the filter is triggered before the record list is populated, `records` is probably still null, so `size()` throws. The smallest fix is to guard the loop condition with `records != null`. A null list then just means no rows match, and the rest of the method runs on an empty result. I prefer this to an early return because whatever the method does after the loop, probably rebuilding the table model, still happens, so the table clears instead of keeping stale rows. A test should filter a dialog with no records loaded and confirm there is no exception and the table is empty.

The OBRA title is set in the three-argument constructor right after `init()`, because `buildComponents()` sets the default title and would otherwise overwrite it. I want to move the `obraMode` check into `init()`, just after `buildComponents()`. The ordering constraint stays in one place, and any path through `init()` gets the right title once `obraMode` is set. The constructor's doc comment needs rewording to describe where the title is now set.